The partner strip in the boss channel has two problems. When the partner list is set again, logo image loads from the previous list keep running and can still land on the new items' drawables, and they are never released. Separately, if a drag is cancelled (for example, a parent view intercepts the gesture), the view stays in a half-pulled "release to view more" state with a stale pressed item. Reloading should drop earlier logo loads, and a cancelled touch should leave the strip in its normal resting state.

In `setPartners`, `items` is cleared and rebuilt, and each partner's logo is fetched with `Glide.with(context).asBitmap().load(imgUrl)`. The result of that call is discarded, so the view holds no handle to pending requests. When the list is replaced, old requests are neither cancelled nor released. Their callbacks can probably still write a bitmap into a drawable that belongs to the discarded list, and the targets keep their resources.

I'll keep the `FutureTarget<Bitmap>` returned by each load in a list field. At the start of `setPartners`, I'll call `Glide.with(context).clear(it)` on each one and then empty the list. This is simpler than tagging drawables with the URL and checking the tag in the listener. Clearing also returns bitmaps to Glide's pool, which a tag check would not. I still need to confirm that the load chain really ends in `submit()` so the assignment type-checks. I also need to think about whether clearing a target whose listener already set `drawable.icon` matters. The old items are gone by then, so it probably doesn't.

In the touch handler, `ACTION_UP` resets state, but `ACTION_CANCEL` falls through. I'll handle it by zeroing `lastTouchX`, setting `pressedIndex` to -1, and, when `releaseState` is set, clearing both `releaseState` and `releaseFull` and calling `resetScrollPosition` on `moreDrawable`. Unlike UP, it must not fire `clickViewAllCallback` or the item click. Tests should check three things: calling `setPartners` twice cancels the first batch of loads; a drag past the release threshold followed by CANCEL snaps back without invoking either callback; and a press followed by CANCEL clears the pressed highlight.